The guide overlay classes use placeholder parameter and local names such as paramContext, paramBoolean, paramInt and paramView. These names say nothing about what the values mean, which makes the onboarding overlay code hard to read and maintain. The names should be descriptive, and behaviour should stay exactly as it is.

GuideOverlay's constructor takes paramContext and stores it in this.context. setVisible branches on paramBoolean. The collaborating classes use the same pattern. GuideAdapter has paramGuideOverlay, paramInt and paramView, plus a localImageView. GuideTouchListener's onTouch takes paramView and paramMotionEvent, and GuideEnterListener takes paramGuideAdapter. I am renaming these to names that carry meaning: context, visible, owner, adapter, and position, convertView and parent for the adapter's getView. Where a parameter matches a field, the "this." qualifier already tells the two apart, so shadowing is not a problem.

This is a pure rename. Logic, comments, visibility codes and layout IDs stay unchanged. The other guide classes are renamed at the same time so the group reads the same way. Parameter names are not part of method signatures, so callers and overrides of getView and onTouch are unaffected. No new test is needed beyond confirming the build passes and the guide still shows and hides as before.